The view-model wiring in the dependency-injection layer is hard to read and maintain. The factory, the retained-component view model, the internal factory wrapper, the lifecycle object, the creation-callback key and several fields all carry opaque short names such as d_2, k1_2, g_2, f_2.d, and fields a, b, c. The concrete component builder also shares its name with the interface it implements. I want these types and members to have names that say what they are, with the interface and its implementation clearly told apart. The behaviour of the factory and the tests must stay exactly the same.

At present the view-model factory in package vi is a class called d_2. It takes an int type, an extra value and a source, and stores them in fields named a, c and b. Type 0 builds a view-model component from a component builder. Any other value builds a retained component holder from a Context. The retained holder in the Hilt managers package is also d_2, and its holder field exposes the extras as a. The internal factory returned by HiltViewModelComponent.buildViewModelFactories is k1_2, the lifecycle is g_2, and the interface the builder implements is ui.a_2. The concrete builder is builders.ViewModelComponentBuilder, so it takes the name the interface ought to have. None of these names tell a reader what the type is for. The test I am editing reads like a puzzle because of that.

My plan is a rename only. The factory becomes ViewModelFactory, with fields type, extra and source. The retained holder becomes ActivityRetainedComponentViewModel, and its holder's extras field becomes extras. k1_2 becomes InternalFactoryFactory and g_2 becomes RetainedLifecycleImpl. The interface ui.a_2 takes the name ViewModelComponentBuilder, and the concrete class becomes ViewModelComponentBuilderImpl. The entry point e_2 becomes ViewModelFactoriesEntryPoint. In the managers package, c_2 and i_2 become ActivityRetainedComponentBuilderEntryPoint and SavedStateHandleHolder. The creation-callback key f_2.d becomes HiltViewModelFactory.CREATION_CALLBACK_KEY.

I could keep the concrete builder's name and give the interface a different one. The Kotlin factory already imports the builder under the alias ViewModelComponentBuilderImpl, though, so the code itself points to Impl for the class and the plain name for the interface. Following that alias lets me drop it and import the class directly.

Nothing in the logic moves. The error messages, including the UnsupportedOperationException text for create without extras and the "expectedSize" check with 52 entries, stay word for word. The when-dispatch on the stored type stays as it is, and so do the comments about keeping the count in step with the put calls. The rename has to reach every caller. That means HiltViewModelComponent, MainActivity, and the Kotlin factory's imports and casts, including the cast of source to the interface and the EntryPoints.get call. Any reflective or string-based lookup of the old names would break without a compile error, so I still need to search for those. In Kotlin and Java, @JvmField names are what callers see, so I must update each field reference, such as holder.holder.a becoming holder.holder.extras.

The test should keep checking the same things under the new names. The retained path returns a holder whose extras are the exact instance passed in. The view-model component's provider hands back the same InternalFactoryFactory on repeated calls. That factory makes a distinct Ua.h on each call, built by a ViewModelComponentBuilderImpl wired to the same retained component. The lifecycle stays uncleared until the closeables run. On the refusal side, both modes still throw UnsupportedOperationException without extras. A class with no @HiltViewModelMap binding still gets the same IllegalStateException message. A creation callback under the renamed key still fails for a class with no assisted factory.

The lifecycle is still reached through builder.lifecycle, and its cleared flag is still asserted false before the closeables are closed. If any renamed type were public API, outside callers would break. These all look internal, but I should still check before calling it done.